The game URL test checks that logging in puts the session's uuid and token into the game page URL. It does not check that the fusion SDK also ends up holding a successful Mango token after login. That gap lets a broken token handoff to the fusion layer go unnoticed.

GameUrlTest logs in against the StubServer and reads the loaded game URL. It checks that uuid equals the session key and accountName equals the session's token. It also checks platform and phone_model, and that the login button is hidden. None of this confirms that the fusion side, MangoSDK, got its token. The page's later messages, such as pay and role reports that go through to the SDKs, probably depend on that token. So a login that fills the URL but never completes the fusion token step would still pass.

I want the smallest possible addition: one assertTrue on MangoSDK.getInstance().getMangoToken().isSuccess(), placed beside the URL checks it relates to, plus the MangoSDK and assertTrue imports. I won't compare the token against the session value, because I'm not sure the fusion token matches the server token exactly. Success alone is the stable fact. The new pay, message and fusion-start tests come alongside this and cover the downstream paths.